In HomeFragment, two names say nothing about what they do. The field `adapter1` holds the adapter for the house-comparison popup list (`lv_compare`). The method `initSei()` fetches the Easemob customer-service configuration. Both names make the fragment harder to read and maintain. They should be renamed to describe their purpose, with no change in behaviour.

At present `adapter1` is a `MyBaseAdapter` field. The comparison code creates it the first time it runs. It builds one `ViewHolderCom` row per cached `HouseInfoBean` (compare1 through compare3) and sets it on `lv_compare`. On later calls the code calls `notifyDataSetChanged(list.size())` on it instead. Nothing in the name ties it to the compare list, so I'm renaming it `compareAdapter`. `initSei()` is called from the view-creation path after `initLocation()` and issues an OkHttp GET to `URL.geteasemobservice`. "Sei" is unclear. `initService()` says what it loads, and it fits with the neighbouring `initData` and `initLocation`. I considered a longer name that mentions Easemob. I'm keeping it short because the URL inside the method already makes the specifics plain.

Both members are private, so the rename stays inside this class. I need to update every use: the field and method declarations, the null check, the creation, the `setAdapter` call, the `notifyDataSetChanged` branch, and the call site in the view-creation method. Before finishing, I'll search the rest of the file for any leftover `adapter1` or `initSei` reference, including any in reflection or in string resources. There is no logic to test. A build plus a manual check is enough: open the compare popup twice to confirm the adapter is created once and then refreshed, and confirm the service request still fires on startup.